The photo helper in BitmapUtil does not line up with the rest of the code. showPhotoDialog declares its dismiss and delete callbacks as DismissCallback and AvatarDeleteCallback. Its hot-patch descriptor, though, lists both as ResultCallback. uploadPhoto returns a Volley type with the unclear name x_2 instead of a normal request type. Callers and patch tooling therefore see signatures that disagree, and the class is harder to build against and to patch. Both methods should expose plain, consistent types: ResultCallback for the two dialog callbacks and a standard Volley Request for the upload. Their behaviour should stay the same.

Right now showPhotoDialog takes a DismissCallback and an AvatarDeleteCallback. Its PatchProxy.proxy call (id 30531) describes the parameters as Activity, PhotoSource, int, String, ResultCallback, ResultCallback. Those declared parameter types and the descriptor array disagree, so anything that matches patches by that signature is describing a method that does not exist. uploadPhoto has the same kind of problem on its return side. It returns com.android.volley.x_2, passes x_2.class as the proxy's return type, and casts proxy.result to x_2. That name is unclear and probably does not resolve to anything a caller can use as an ordinary Volley request.

My plan is to make the declared types agree with what the descriptor already says, not the other way round. Both dialog callbacks become ResultCallback. The ResultCallback import is already present and the upload path already uses ResultCallback<ImageUpload>, so this also keeps the file to one callback abstraction. I could instead rewrite the Class array to name DismissCallback and AvatarDeleteCallback. That would keep the two odd types alive and leave them out of step with the rest of the file. For uploadPhoto I return Request<?> and pass Request.class to the proxy. The wildcard fits because the method only hands back whatever request NetRequest builds and does not care about its response type. Once this is done the imports for AvatarDeleteCallback, DismissCallback and x_2 become unused, and I can drop them.

Other code will need updating with this. Every caller of showPhotoDialog has to pass ResultCallback instances, and any code that implements DismissCallback or AvatarDeleteCallback for this dialog needs a look. Code that keeps the result of uploadPhoto, for example to cancel it, should be checked so it expects a Request<?>. The method ids and the method bodies stay as they are. The dialog still shows the delete option based on the default-avatar state, and exceptions while building it are still swallowed.

Tests should cover the behaviour at the edges. If uploadPhoto gets a null, missing, or zero-length file, it must call the callback with null, return null, and make no request. When a real file exists, it should return a non-null Request. When the patch proxy reports isSupported, its result should come back unchanged. For showPhotoDialog, a compile-level check that it takes two ResultCallback arguments, plus a test that dismissing and deleting call the right callback, would catch signature drift from now on.